The getters on ScheduledMessage are misnamed. getScheduledDate() returns a TimeOfDay, and getScheduledDateTime() returns a CalendarDate. The swapped names make it easy for callers to read the wrong value. Rename them so each name matches the type it returns, and update every caller and doc comment so nothing still points at the old meaning.

Today getScheduledDate() builds a TimeOfDay from scheduledTime, and getScheduledDateTime() builds a CalendarDate from the same field. Both return null when scheduledTime is 0 or -1, because both test for scheduledTime > 0. The names are swapped relative to the types, which makes code like Session's eventTracker and eventDispatcher assignments hard to check. I'll rename the TimeOfDay getter to getScheduledTimeOfDay() and give the freed name getScheduledDate() to the CalendarDate getter. That fits the type better than getScheduledDateTime() or getScheduledCalendarDate().

The risky part is reusing the name getScheduledDate(). It now returns a different type. Any caller I miss that assigns the result to a TimeOfDay should fail to compile, but untyped or reflective uses would not. So I have to update all callers: Session's constructor, its config-loading path, and setConfig. eventTracker should keep getting the CalendarDate and eventDispatcher the TimeOfDay. Other callers across the project probably exist too and still need a look. I'll also fix the javadoc on setScheduledTimeStr and on the CalendarDate getter so they cite the new names. The null behaviour stays as it is. A test should pin down that each getter returns its own type and that both return null when scheduledTime is 0 or -1.